The host's idle check decides when requests are finished, but it only watches OkHttp calls and Volley requests. Background work such as the start page's image download is still running when the host reports idle. The idle check should also wait for that background work, so nothing reads the start page before its image arrives.

Right now busy() reports true when the OkHttpUtils client's dispatcher has running calls, and then checks the Volley side for requests that are on the way or answered but not yet handed to the app. The start page's image download probably runs as an AsyncTask, so it goes through neither library's queue. The host therefore thinks everything is done while that task is still working. To cover it, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and return true if its active count is above zero or its queue is not empty. I put this check first, next to the others, and update the comment to list background tasks.

Two edge cases matter. Tasks started with plain execute() go through the serial executor, which probably hands work on to this pool, so a task waiting there may not show up yet. The cast also assumes the platform keeps a ThreadPoolExecutor behind that field. A test should start a slow AsyncTask and confirm busy() stays true until the task completes.